The view binding classes still reach their child views through the old lookup helper, ViewLookup. That helper is moving to a new name, and every binding needs to use it so the project compiles and views resolve exactly as before.

Right now ContainerPairBinding's bind path finds three children through ViewLookup.findChildById: the container (2131364038), the primary view (2131366052) and the secondary view (2131366700). Each result is cast, null-checked and passed into the constructor. I only want to change which class the calls go to. The ids, casts, missingId bookkeeping, counter updates and the existing null-array trap inside the counter % 2 check all stay as they are. The renamed helper has to keep the same signature: a View and an int in, a result that can be cast to ContainerView or ViewRef.

I could leave a forwarding ViewLookup in place, but that keeps two names for one helper, and they would drift. So I am updating the call sites directly. Other bindings need the same edit, including ThreeItemBinding, RadioSelectionBinding, SevenItemBinding and LabelBinding. LabelBinding calls findById rather than findChildById, so both methods have to exist under the new name. I still need to search for any leftover ViewLookup references or imports. A test should check two things: a layout with all three children produces a binding, and a layout missing one child reports that child's id.